The Room DAO for the followings-list paging keys is written against helper types that are not Room's own: a local "no value" type in place of Kotlin's Unit, and local statement, query and cursor-column helpers. Because of this, its suspend methods and its insert binding probably no longer line up with the Kotlin DAO interface and Room's adapter base classes, so the class does not fit the rest of the data layer. It should be expressed in the standard Room, SQLite-support and Kotlin types the other DAO implementations use, with clearing, inserting and looking up keys behaving exactly as now.

This class implements UserFollowingPageKeysDao. It has an insertion adapter whose bind writes a null or a value for each column. clearAll runs a shared delete statement inside a write transaction and releases the statement in a finally block. insertKeys inserts a list in a transaction. The lookup by pageKeyId runs as a read outside a transaction with a cancellation signal, finds columns by name, and maps only the first row. Today clearAll and insertKeys take a Continuation of a local NoValue type and return NoValue.INSTANCE. The bind override takes a local SqlStatement. The query path goes through DbQueries.newCancellationSignal, DbQueries.query and CursorColumns.requireColumnIndex.

The DAO interface is Kotlin, so a suspend function that returns nothing gets a Continuation of kotlin.Unit as its last parameter on the JVM. A Continuation of NoValue does not match that signature. The same applies to bind: EntityInsertionAdapter declares bind with a SupportSQLiteStatement, and SharedSQLiteStatement.acquire hands one back. A bind that takes some other statement type does not override the abstract method. I suspect this mismatch is the real cause, and the local helpers around the query are probably thin copies of Room's own util classes.

I could keep the local helpers and adapt them, for example by making SqlStatement wrap the support statement. That would only add a layer that every other DAO would have to know about. The other DAO implementations changing alongside this one, such as the follower page-key DAO and the book-details cache DAO, already import DBUtil, CursorUtil, SupportSQLiteStatement and kotlin.Unit straight from Room and Kotlin. So the smallest consistent step is to swap each local type for its Room or Kotlin equivalent: DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement and Unit.INSTANCE. The control flow, SQL, transaction flags and comments stay as they are.

The behaviour I must not disturb sits in the unchanged structure. The write paths still pass true to CoroutinesRoom.execute and the read passes false. clearAll must still release the shared statement in its finally block after endTransaction, even when the delete throws, or later calls would reuse a statement that was never released. Binding of a null pageKeyId still goes through bindNull. getColumnIndexOrThrow should fail the same way the old required-index helper did when a column is missing. That matters because the query is SELECT * and columns are looked up by name. Only the first row is mapped, and a lookup with no match should still go down the same no-row branch. The cancellation signal still has to reach execute, so cancelling the coroutine aborts a running query.

Other files need attention too. The imports of NoValue, CursorColumns, DbQueries and SqlStatement go, which may leave those local classes without users. I should check whether anything else still references them before deciding whether to delete them. The interface and its callers probably need no change, since Unit is what they already expect, but I'll confirm the generated signatures agree. Similar DAOs elsewhere in this change get the same treatment.

For tests, an in-memory Room database is the right check. Insert a few key rows, including one with null prevKey and nextKey, and read them back by id to confirm the nulls survive. Look up a missing id and check it takes the no-result path. Call clearAll and confirm the table is empty, then call it again to show the shared statement was released and can be reused. Finally, cancel a coroutine during a lookup to confirm the cancellation signal is still honoured.